In the Neera selling screen, the total-amount calculation uses cryptic local names (celVal, celPP, calVal2). These hide that it sums litres across four sale channels and multiplies by the price per litre. That makes the arithmetic hard to review. The names should say what each value means, and behaviour should stay the same.

Inside the text-change handler of NeeraSellingActivity, when the input is non-empty and evCompfed has text, the code parses four fields: fresh Neera, Compfed, temporary sell centre and permanent sell centre. It adds them into celVal, parses evPrice into celPP, and writes celVal times celPP into evTotalAmount. The names look like typos of "cell value" and say nothing about litres or money. I will rename them totalLitres, pricePerLitre and totalAmount. I am not restructuring the logic. A pure rename keeps this review small, and the same kind of renaming is going into the collection and product-sell screens.

Several quirks stay as they are. Only evCompfed's length is checked, and the parses sit inside the try, so any other empty field throws. The output is still the default double string. Fixing those is a separate change. I only need to make sure the new names don't shadow anything else in the handler. An existing check should confirm the same totals come out for the same inputs.